The `fetchText` method in `RemoteTextFetcher` has clutter that makes it harder to read. It copies its parameter into a local named `URL_STRING`, which is styled like a constant but isn't one. It also checks the response code against a bare 200. I'd like it tidied so its intent reads at a glance, with behaviour unchanged.

Right now `fetchText` assigns `urlString` to a local called `URL_STRING` and leaves two blank lines. It then passes that local to `buildUrl`. The copy adds nothing. Its upper-case name suggests a constant and misleads anyone reading the method. I'll pass `urlString` straight to `buildUrl`. Later in the same method, the success branch compares `connect.getResponseCode()` with the literal 200. `HttpURLConnection.HTTP_OK` has that same value and names what the check means, so I'll compare against that instead.

This is cleanup only, in line with the renames being made in the helper classes. The URL that gets built, the GET request, and the reading of the input stream on a 200 response all stay as they are. The else branch for other codes is untouched. A test should confirm that a 200 response still returns the first element of the `text` array, for example "hi" for {"text":["hi","x"]}. It should also confirm that a non-200 response still takes the else path.